The parameter names in PlacementSelector are misleading. requestPlacement takes arguments called ak and mRetryKey that are passed straight to PlacementLoader.requestLoad. There they are the mapp value and the value appended as the "t" query parameter. Two other static methods name their Context argument mContext, which reads like a member field. Anyone reading or calling these methods has to trace through the loader to learn what to pass. The names should say what each value means, with behaviour left exactly as it is.

requestPlacement in PlacementSelector logs "callLR key : " followed by its last two string arguments joined together, then forwards everything to PlacementLoader.getInstance().requestLoad. The names ak and mRetryKey say nothing about what the values are. In requestLoad, the third parameter is mapp and the fourth is appended after "&t=" in the lr URL. I am renaming that fourth parameter in the loader from requestTime to reportType. The selector's parameters should use the same names, mapp and reportType, and pi should become placementInfo. getWeightedPlacements and getPlacementByWeight take a Context called mContext. The m prefix suggests a field, but it is a plain parameter, used only for the CheckApkExist.checkFacebookExist check on slots labelled "2". It should simply be context.

This is a rename and nothing else. The debug message text stays the same, and so do the argument order and the Facebook-not-found checks. In Java, parameter names are not part of a method's signature, so callers don't need to change. Renaming rather than wrapping or reordering keeps the call sites and the log output identical. The same clean-up probably touches ReportTask, LoadTask and AdFactory, where fields and locals get clearer names and literal 200 comparisons move to HttpURLConnection.HTTP_OK. Those need to stay consistent with the loader's new parameter name.

A test here only needs to pin down that behaviour has not changed. requestPlacement should still hand the same four values, in the same order, to requestLoad. The weighted selectors should still skip or reject a "2"-labelled slot when Facebook is absent. It is worth a quick look at whether any reflection or docs refer to the old names, though that is probably not the case.